The shared dialog helpers have been reworked, and calls across the Looking and topic-talk screens now use the old parameter names. In the topic-talk create screen, several error and validation dialogs still pass their text as `message`. The parameter is now named `body`, the name the two-option dialog already uses. These calls need updating so the screen builds again and keeps showing the same single-button dialogs: the finish-on-error message, the "something went wrong" fallback, the image upload error, and the invalid-post notice.

In this fragment, every `showSingleDialog` call passes its text with the named argument `message`. Sometimes that is a string from a callback, sometimes a resource string such as `reuse_dialog_something_went_wrong`, `looking_create_result_error_upload_image` or `looking_create_invalid`. The helper's text parameter is being renamed to `body`, which lines up with `showTwoOptionDialog(body = ...)` as the feed fragment uses it. A Kotlin call with a named argument stops compiling as soon as the parameter name changes. The fix here is to rename the argument at each call site. Keeping `message` as an alias in the helper would leave two names for the same thing, so I won't do that.

The title argument, the strings and the trailing lambdas all stay as they are. That matters because those lambdas finish the activity, or call `onFinishTransition` with `LOOKING_MODE`, or do nothing after the upload error. One call already names `title`, and I leave it alone. Other files move with this rework: the feed fragment's two-option calls switch to `cancel`/`confirm` and the related colour names, and the search fragment switches to getter-style observables. I still need to search the project for any `showSingleDialog(... message = ...)` calls I haven't updated. A test should check that each error path still shows one dialog with the expected text and runs the same dismissal action.